Screen dimensions are hard-coded as literals throughout the game: 1080, 1920, 540 and 960. They appear in flips, centring, camera setup and HUD placement. Changing the virtual resolution means hunting down every copy, and a missed one silently misplaces things. All of these should follow one shared definition of the viewport size.

In Bonus, the code that positions a bonus body mirrors x with 1080f minus position.x. It does this whenever the parent's scaleX is -1, and again when the grandparent's scaleX is -1 (the bonus-inverse case), flipping the rotation sign as well. A later block does the same mirror after adding the parent's x and y. The 1080 is the viewport width, written out literally. The same literal, or its half 540, appears in ImageGame.flip, SceneInOut.flip, the FillViewport and camera setup, and the centre points in DeathDialog and Menu. I'll reference a single Constants.VIEWPORT_WIDTH (and VIEWPORT_HEIGHT elsewhere) so every mirror and centre derives from one value.

Behaviour should stay identical as long as the constant stays 1080. Both the double-mirror path and the rotation flip keep their logic. A test should check that x 200 still mirrors to 880 under a flipped parent, and that flipping twice through parent and grandparent restores the original x.